The example harness drives the OneKeyLogin module's JS calls against a Robolectric activity, but it gives no picture of what ends up on screen. When the login page is opened, there is no way to see whether anything was rendered or what it looks like. I want a helper that tests can call to write what an activity shows to a PNG file under target/, so the UI can be inspected after a run.

Right now the Example test builds a plain Activity with Robolectric, wraps it in JsSide, prints the registered modules, writes a bundle file and then fires calls such as onOneKeyLoginPage, onUmAccelerateLogin and quitLoginPage. Output is text only. To capture the UI, I can take the window's decor view, draw it onto a Canvas backed by an ARGB_8888 Bitmap, and compress that to PNG. The catch is that under Robolectric's default legacy graphics, drawing does not actually produce pixels, so the test class needs @GraphicsMode(NATIVE) for the bitmap to hold real content. That is why I put the annotation on the class rather than trying to fake the rendering somehow.

For edge cases: the decor view may not have been laid out, so getWidth or getHeight can be zero, and createBitmap throws on zero dimensions. I clamp both to at least 1 with Math.max so the call still succeeds and yields a tiny image. I use try-with-resources on the FileOutputStream so the file is closed even if compress fails. The helper is public static and takes the activity plus a name, so it can be used for whichever activity the login flow ends up showing, not only the one built here; it logs the path and the activity class name. The target directory probably exists under Maven. A check would be that a PNG appears at target/<name>.png after a call.